The room user-info card has two problems. Many of its views are never looked up when the dialog inflates. The award badge, contact and fleet controls, VIP icon, remark, MBTI tag and similar fields are left null, so any code that binds them can crash or show nothing. Separately, the great-honorary title badge is loaded as a plain static image, so animated title assets do not play. The card needs every view it binds wired up, and the honorary title must render through the dynamic image view so animated titles play as intended.

Right now the view setup near `bottomDivider`, `bottomActionView` and `banText` resolves only a handful of views. After that it hooks `hsvActions` to `onCardTouch`. Later the binding code uses fields such as `awardView`, and many others like `ivVipIcon`, `remarkText`, `fleetButton` and `mbtiTxt`. Those fields are never looked up in this setup step. If nothing else assigns them, any binding path that reaches one of them will throw a null pointer exception or silently do nothing. The honorary-title branch is one example: it checks `getGreatInfo()` and a non-empty `greatHonoraryTitleUrl`, then touches `awardView`.

My fix is to resolve each of these fields with `findViewById` in the same block, before the touch listener is attached. Then everything is ready before any binding runs. These views use `R.id.card_*` identifiers, while the existing lookups go through `RoomResources.ViewIds`. I'm following the ids the layout actually defines. Whether those ids exist in every layout variant this dialog inflates still needs checking. A missing id returns null and brings back the same crash. Keeping all the lookups in one place is simpler than scattering lazy lookups through the binders. It also makes it clear which views the card depends on.

For the title badge, the code currently casts `awardView` to `ImageView` and hands the URL to `ImageLoader.load`. That produces a static bitmap at best. Honorary titles can be animated assets, so I'll cast to `DynamicImageView` and call `show` with the URL. The cast is only safe if `card_award_view` is declared as a `DynamicImageView` in the layout. I need to confirm that, because a plain `ImageView` there would now throw a ClassCastException instead of loading quietly. The visibility handling is unchanged: VISIBLE when the great info and its title URL are present, GONE otherwise.

Edge cases follow from that condition. When `getGreatInfo()` is null or the URL is empty, the view must stay GONE without calling `show`. I'm leaving that branch alone. Some of the newly looked-up views are probably optional in certain room types. Binders that handle a view that may be absent should still null-check it rather than rely on this setup alone.

A test should inflate the dialog and assert that each of these fields is non-null after setup. With great info carrying a title URL, `awardView` should be VISIBLE and be a `DynamicImageView` that received that URL. With no great info, or an empty URL, it should be GONE. Touch handling on `hsvActions` should still route through `onCardTouch`.